The dialogs use a view-binding helper named l_2, whose methods M and viewBinding don't say what they do. BaseDialog's hooks are named initViews and isCancelableOnTouchOutside. Code that uses them is hard to read. The binding helper and the dialog lifecycle hooks need clear, descriptive names, and every dialog, including WithdrawSuccessDialog, should use them consistently.

WithdrawSuccessDialog gets its binding through l_2.viewBinding(DialogWithdrawSuccessBinding::bind, this) on every property access. It fills the views in an initViews override that sets withdrawCoinTv and dismisses the dialog when coinText is empty. The helper's name says nothing, and other dialogs call the same helper as l_2.M. With the helper renamed to ViewBindingUtils and exposing viewBinding, and BaseDialog's hook becoming setupViews, this dialog has to follow or it won't compile. The override would point at a method that no longer exists.

The behaviour here stays the same. The binding getter still rebinds on each access, and the empty-text dismissal is unchanged. I'm only updating the import, the call site and the override name. Other dialogs also need their own renames, such as isCanceledOnTouchOutside, getDialogTag and ContextUtils.getString. Any remaining l_2 or initViews references probably still need a look project-wide. A build check plus a smoke test that the dialog still shows the coin text and dismisses on empty text should pin this down.